Every test in the report buffer test class starts with the same five lines. Each one gets the Robolectric application, initialises MMKVManager and Utils with it, fetches the TrackAirBufferManager singleton, and clears the database buffer table of type 1. The copies make each test longer than it needs to be. They also let the setup drift between tests, and a new test can forget a step. The setup should happen once before each test, so each test body holds only what it checks. The behaviour of every test stays as it is.

In the test class, each of the four tests opens by calling RuntimeEnvironment.getApplication(), then MMKVManager.init and Utils.init with that application. Next it stores TrackAirBufferManager.getInstance() in a local called manager and calls DatabaseUtil.BUFFER_DAO.deleteAll(1). After that come the steps specific to the test. The binary SMS test also calls deleteAll(3). There is already an @After tearDown that empties the static buffers so each case starts clean. So cleanup lives in one place while setup is copied four times.

The fix that fits JUnit 4 is a @Before method that does those five steps and keeps the manager in an instance field. The test bodies then read manager as before, with no other edits. JUnit makes a new test-class instance for each test method, and @Before runs before each one under the RobolectricTestRunner. The order stays the same as it was inside each test: the application is fetched, then MMKV, then Utils, then the singleton, then the table is cleared. Clearing the table before the body runs is exactly what every test did first, so moving it changes nothing the tests see.

I also looked at a class-level setup such as @BeforeClass. It does not fit: Robolectric probably hands out a new application per test, so init has to run for each test. A static field would also hide which state belongs to which case. A helper method that each test calls would still need a call in every test and could still be left out, and @Before removes that risk.

The deleteAll(3) in the binary-report test stays in that test. Only that test uses table type 3, and pushing it into the shared setup would broaden what every test does for no reason. The added import is org.junit.Before, next to the existing After and Test imports. The singleton returned by getInstance() is probably the same object across tests within a run, so keeping it in a field does not change identity. The tearDown still runs after each test and still empties the static buffers.

There is no new behaviour to test. The check is that all four tests still pass unchanged: the restore-from-database test, the one where saving trims the table to MAX_R_BUF_LENGTH, the one where a full retry buffer drops its oldest reports, and the binary SMS restore test. They should pass whatever order they run in, which shows each case still starts from an empty type-1 table.